The express big-coupon screen misbehaves in edge cases. When there are no coupons, any button tap still tries to display the coupon at the current position and fails. When a barcode can't be encoded, the barcode area keeps showing the image from the previously viewed coupon, so the user may scan the wrong code. The cursor used to load coupons is also never released. Taps should work with an empty list, and a bad barcode should show only its own number.

In the click handler, Prev and Next keep position inside 0..size-1 and show a toast at either end. After the switch, the title is always set to position+1 over coupons.size(), and then showCoupon(coupons.get(position)) runs unconditionally. The loading code already guards its first showCoupon with coupons.size()>0, but the click path has no such guard. With an empty list, any click, including the clipboard tap, indexes into nothing and throws. I'll wrap that call in the same size check and leave the title update alone. The comment above Prev needs to say "any coupon" now. The loading loop builds CouponItems from a cursor and never closes it, so I'll close it right after the loop.

In showCoupon, when renderBarcode(barcode, 50, 400) throws, the catch only prints the stack trace. Whatever image was drawn for the previous coupon stays on screen, which misleads the user. Skipping the barcode section entirely is an option, but the number is still useful for copying. So in the catch I'll clear barcodeImage and put the raw barcode into barcodeNumber, and I'll update the comment to match. Tests should check three things: clicking with zero coupons doesn't crash, moving from a valid barcode to an unencodable one leaves no image and shows the new number, and the cursor gets closed.